EditPhotoFragment looks up all of its resources by raw integer IDs. This covers its main layout, every view it binds in onCreateView, the child-fragment container and animations used when opening the tag connect/contact screens, the artist-filter guide dialog, the filter hint popup and its drawables and style, the Crouton anchor, and the recommended-sticker views. These numbers cannot be read and break silently whenever resources are regenerated. The fragment should refer to each resource through the generated R class by name, so the code stays readable and the IDs stay correct across builds. Behaviour should not change.

Today every resource reference in EditPhotoFragment is a bare integer literal. inflater.inflate gets 2130903307, findViewById gets values like 2131624866 or 2131624192, setCustomAnimations gets 2130968644 and 2130968639, and the popup's animationStyle is set to 2131296639. These numbers only mean something against one particular generated resource table. If a layout, id or drawable is added or removed, the values shift, and the fragment may bind the wrong view or crash with a ClassCastException or NullPointerException. Nothing at compile time would warn about it. They also tell a reader nothing: there is no way to see which view 2131624885 is.

The fix is to import com.quaronia.main.R and swap each literal for its symbolic constant. I could keep the numbers and add comments beside them, or pull them into local constants. Both approaches still hard-code values that the build tools own, so they keep the same fragility. Using R.* lets aapt assign the values and lets the compiler check that each name exists.

The sibling fragments EditPhotoFragmentV2 and V3, and FriendFragmentV2, use the same literals and get the same treatment. I need to map each number to the same name everywhere. That means 2131624192 becomes R.id.send_button_2 in all three editors, and 2131624191 becomes R.id.message_input, including where it is passed to Crouton.showText as the anchor. The names in the resource files are the ones that have to be used, even when they are unclear for the role. For example, the fragment container is called send_button_2 and the filter manager is wechat_button_2. Renaming them is a separate job and would have to touch the XML.

Some findViewById calls throw their result away, such as R.id.guide_view and R.id.content_layout. I'll keep them as calls so behaviour doesn't change. Their removal is a separate cleanup. Some ids are shared with FriendFragmentV2, which inflates the same edit_photo_fragment_v3_root_view layout. Its lookups have to resolve to the same names, so multi_image_layout becomes the swipe view there. That needs a look but should stay consistent. The language branch for the hint drawable keeps its order. The "en" case uses edit_photo_fragment_background_resource_2 and the other case uses the plain one, matching 2130837891 and 2130837890.

Other files probably change alongside this one. The layout XMLs have to declare every id and file name I reference: edit_photo_fragment_main_view, edit_photo_fragment_v3, edit_photo_fragment_v3_layout_res, the two anim resources and the style. If any are missing, the build fails, which is the point. I also have to make sure each name maps to the exact resource the old number pointed to. A wrong match would still compile but bind the wrong view.

For verification, a build proves every name exists. Beyond that, instrumentation or Robolectric tests should check a few things. onCreateView should return non-null views of the expected types for the cast fields: CropView, NiceGPUImageView, the panel views and the ViewStub. Opening the tag connect and tag contact flows should put the fragment into the send_button_2 container under the tags "tag_connect_user" and "tag_tag_contact_user". The artist-filter guide dialog should find its RemoteDraweeView and confirm button. The recommended-sticker view should expose layout_2 and recommend_sticker_list.